The main Unity activity and a few shared helpers have accumulated misspelled and inconsistent names. The loader listener interface is called ILoaderLister, the permission helper is checkPermssionGranted, and the request-code constants are spelled PERMISSON_REQUESTCODE_*. SdkConfig reads keys through getKey while TrackSdkConfig uses get. Android API levels appear as raw numbers, and several locals and fields follow mismatched conventions. I want these names corrected and made consistent so the code is easier to read and search. Runtime behaviour must stay exactly the same, including permission request codes, config keys and Unity messages.

MainActivity works, but its names get in the way. ILoaderLister, checkPermssionGranted and the PERMISSON_REQUESTCODE_GAME/LOGIN/PAY constants are all misspelled. The local splashEvenId is missing a letter. initLimitUnits initializes LimitUtils, so its name does not match what it does. netWorkState actually binds the no-network module by reflection, and the Class<?> it holds is called mainReceiver, which says nothing about what it is. The two config singletons disagree on their accessor: TrackSdkConfig uses get and SdkConfig uses getKey. Neither name is wrong, but mixing them inside one class reads badly.

My plan is a pure rename-and-tidy pass with no change in behaviour. The shared pieces change at their source. I rename the interface ILoaderLister to ILoaderListener, CheckPermissionUtils.checkPermssionGranted to checkPermissionGranted, and SdkConfig.getKey to get. In MainActivity, the request-code constants become PERMISSION_REQUEST_CODE_* and keep their values of 1003, 1000 and 1001. They have to stay distinct from REQUEST_CROP_IMAGE, as the comment says, so the numbers must not move. netWorkState becomes bindNoNetwork, initLimitUnits becomes initLimitUtils, and the reflective class handle becomes noNetworkClass in both the bind and unbind paths. The class and method strings passed to reflection stay as they are.

I also replace raw API numbers with Build.VERSION_CODES. I have to read each bound carefully. In setDisplayCutout the early return is SDK_INT <= 27, which is the same as SDK_INT < P, and P is 28. The full-screen path already used < 28, so it becomes < P. The permission checks use >= 23 or < 23, which map to M. The ad init code switches from Integer.valueOf to Integer.parseInt. Both throw NumberFormatException for null or non-numeric input, so the existing catch still leaves -1 in appId and platformId. I also drop the m prefix from those locals, since the prefix is meant for fields. The same goes for mPlatformID in the ad-status builder and sdk_id in onActivityResult, which become platformId. O7UID becomes o7Uid. The listener fields iAdListener and mIAdConfigLoadListener become mAdListener and mAdConfigLoadListener. In loginSuccess and loginError I inline the temporary result string, and in the day check I rename isSameDay to storedDay so it no longer shares a name with its boolean.

Some public method parameters are renamed too, such as requestPermission's argument and isOpenSplashAd's boolean. Java callers are not affected by parameter names. isOpenSplashAd still writes the "isOpenSplash" preference key, and the key string does not change.

The main risk is other code that references the old names. Other implementers of ILoaderLister, other callers of SdkConfig.getKey and checkPermssionGranted, and anything reading mIAdConfigLoadListener, which is package-visible, all need a project-wide search and an update. Anything that reaches these members by reflection or from the Unity side needs a look as well, because the compiler will not catch those.

A test should confirm that nothing observable has changed. The cutout code should still do nothing on API 27 and run on API 28. The permission request codes sent to requestPermissions should still be 1000, 1001 and 1003, and showLogin should still fire only for the login code once the deny list is empty. Non-numeric app_id or platform_id should still yield -1. The once-per-day heartbeat check should still return false on the first call of a day and true after that.